The admin settings screen builds each device row from DeviceInfo accessors that the model no longer offers. Calls such as getSn, getName, getDeviceType, getModel, getProductType and getProductSubType, and the lookup through deviceInfoService.getDeviceInfo, no longer match the current DeviceInfo, service and ProductUtil APIs, so the presenter no longer compiles against them. The row should still show the gateway serial, the gateway name with a fallback to the stored name, an icon-based device type and a model, using the current API.

Right now the presenter maps a DeviceInfo into a DeviceSetEntity inside the stream. When the serial is non-empty, it looks up the stored record with getDeviceInfo. If the current name is empty or the literal "null", it copies the stored name. It takes the type from the record, or derives it from the product type and subtype through ProductUtil.getDeviceType, and writes it back with setDeviceType. The entity then reads sn, name, device type and model. Those names no longer match the model, and other callers such as SmartDevPwdErrPresenter and DiscoverNewDeviceFragment already move to gateway-prefixed getters and parseDeviceInfo. This code should follow the same API and not keep its own naming.

The plan is a rename-level mapping that keeps the same flow. Lookups go through parseDeviceInfo(getGwSn()). The name fallback uses getGwName and setGwName, with the same empty-or-"null" check. The type comes from the stored record's getProductSirealImgId, or from ProductUtil.getRouterIconRes(gwPdtNumber, gwPdtSeriesNumber) passed as strings. It is stored with setIconRsid and read back into deviceType. There is no model string any more, so deviceModel becomes "" + getGwPdtNumber(). That is a numeric-as-string value, which probably reads differently from the old model text, and I should check what the UI expects there. The online flag stays as is.

Edge cases: with an empty gwSn, deviceType stays 0 and setIconRsid is not called, so the entity keeps whatever icon id deviceInfo already held, as the comment says. The null check on deviceInfo only guards the lookup. Building the entity still dereferences it, as it did before. A test should cover three cases: a known serial with an empty or "null" name picks up the stored name and icon id; an unknown serial falls back to getRouterIconRes; an empty serial leaves the icon id unchanged.